Feedback submission, like many other controllers, builds its request URL from a full server address typed directly into the code. Moving to another server or environment means editing every such literal by hand, and it is easy to miss one. Endpoint hosts should be defined once and shared by every request.

Right now the feedback controller builds its upload URL by concatenating a hard-coded absolute address, including host and port, with the access token from AccountHelper before passing it to VolleyRequestUtil.RequestSingle. The complaint, consultation, office, message, user-info, auth and password controllers do the same. Some use one port and some use another, and a few already point at different hosts. That drift is the problem: the base address is scattered and no longer agrees across controllers. I'll import ApiConstant and prefix the relative path "app_api/feedback/addFeedback" with BASE_CITY_LOCATION_URL. That constant is the same base the other personalMsg calls use, and it probably ends in a slash.

I keep the token query parameter, the part name "file" and the 51/-51 codes exactly as they are. Only the base changes. Choosing the right constant for each endpoint matters, because the auth, logout and password calls go to BASE_USER_URL instead. A test should check that the built URL equals BASE_CITY_LOCATION_URL plus the path and token, with no doubled or missing slash.